When a recognition finds a song, the result shows on screen, but the song is never recorded. The identified history the overlay shows stays empty, or holds only whatever was stored before. Each found song should be kept at the front of that history, with its title, artist, album, year and cover, so users can return to what they identified.

Right now ContextValues only reads. It parses "items_v1" from the "aether_recognize_history" preferences as a JSON array of plain strings, the found items by name, and nothing writes to it except ClipboardReader kind 0, which clears it. The listening step in lf puts the outcome into result and clears listening, and it does not store anything. So a successful match is lost once the screen closes. I'll have fromContext return full Song objects built from JSON objects with title, artist, album, released and an optional cover, newest first. I'll also add a keep method that puts the new song in front of the existing items. lf calls it only when the outcome is a SongFound. Entries that are not objects are skipped, and unparseable stored data reads as empty. Any existing string entries probably drop out, and callers of fromContext that expect strings need a check. Clearing through ClipboardReader kind 0 should still work, since the preference name and key stay the same.

The test should pin this down. After recognising "Copper Sky", the first entry of fromContext is a Song titled "Copper Sky".